Three settings flows are untested on points users would notice. First, turning off notifications opens a confirmation. If the user dismisses it with Back instead of confirming, the switch and the stored preference should both stay on. Second, on the switch-number screen, entering the number already on the account with spaces around it should be refused with "This phone number is already registered." before any PIN is requested. Third, after the last blocked user is unblocked, the blocked list should show its empty state. The settings tests should pin all three.

Right now the notification case only checks the confirm path. The test unchecks switch_noti, waits for the dialog, clicks btn_ok, and asserts that isNotificationAllow() is false. Nothing covers cancelling. The switch toggles itself as soon as it is tapped, so a Back-dismissed dialog can leave the switch off even though the setting is still on. I want the test to uncheck the switch, call onBackPressed() on the latest dialog, wait until noti.isChecked() is true again, and assert that globals still allows notifications. Then it runs the existing confirm path on the same switch, so the later assertions are unchanged. I wait with Host.runUntil rather than asserting straight away, because restoring the switch may happen asynchronously.

For switching numbers, the test currently only enters a fresh number, 5557777. I want it to first type the signed-in user's own number with a leading and a trailing space, built from me.data.mobile_phone_number.substring(2). That substring probably drops a country prefix, which still needs a check against how the screen compares numbers. The test then taps btn_get_pin, accepts the confirmation, and expects the "This phone number is already registered." dialog. The padding is there to prove input is trimmed before the comparison. The fresh-number path then runs as before, which also shows the refusal leaves the screen usable.

For unblocking, the test already waits for an empty adapter and for both BlockUser entries to be gone. I want it to also assert that rl_data_not_found is VISIBLE, so the empty state is actually drawn and not a blank list. If production code fails any of these checks, that code needs fixing too. The tests are meant to pin the behaviour whether or not the app does it today.